Once a caller sets the stand-by flag on the channel EPG view model, EPG requests go silent: no load starts and no event is posted. Nothing appears to need stand-by anymore, so requesting EPG for a channel that provides it should always load and report back.

Right now the channel EPG view model keeps a private onStandBy flag, set through setOnStandBy. While it is true, getEpgFor returns without launching anything, just as it does for a null channel or one without EPG. Callers then wait for an event that never comes. The flag looks like leftover state, in the same spirit as other unused helpers such as saveAdultAllowed in Prefs and switchFavoriteStatus in the VOD update view model. I want to drop it rather than reset it at a few call sites, because a hidden mode that silently swallows requests is the bug itself.

After this, getEpgFor guards only against a null channel or one whose epgProvided is false, and the KDoc has to say that. Any caller of setOnStandBy still needs a look so its calls are removed. A test should check two things: a channel with EPG always triggers loadEPG and posts to epgProgramme, and a null or non-EPG channel posts nothing.